The upload callback and the rest of the transfer code read transfer-node fields through one-letter names like e, f.r, f.o, d and g. Comments also cite helpers by opaque names such as b.c or m.a.e, even where the code already calls a readable method. Nobody can tell what the upload-item key is made of, or which status is being checked, without tracing the node class. We want every reference to use clear, descriptive names, in code and comments alike. Upload, download and group-share behaviour must stay exactly as it is now.

Today the upload callback builds its upload-item key as the local path plus node.f.r. It passes node.e as the transfer type and checks node.g against McsStatus values. It reads node.d to decide whether the temporary compressed image gets deleted, and it takes the share catalog id from node.f.o. The comments copy these letters, and they also cite helpers by names like b.c, m.a.d, m.a.e and m.a.f. In those same spots the code already calls TransStringUtil.isEmpty, FileUtil.exists, FileUtil.isImage and FileUtil.isVideo. So a reader has to map the letters to meanings by hand. That matters most here, because the comments stress that delete, failTask and finishTask must build identical keys.

The node's fields themselves need descriptive names. From how they are used, e is the transfer type, d the local path and g the status. f is the cloud file, with r as the share group id, o as the parent catalog id, n as the content id and g as the size. Progress and the fail result get names too. I could leave the fields alone and add explaining comments or accessor methods. Comments drift, though, and accessors would leave two ways to read every field. The TransferTaskManager header already warns that its key rule is repeated in every lookup. Renaming the fields means every copy of that rule reads the same and says what it is.

The rename has to be exact. In delete, the key must stay the local path plus shareGroupId. For compressed uploads, the pre-compression path plus shareGroupId must also stay. failTask writes value 2 and finishTask writes value 1 under the matching key. finishTask writes its success task and upload item under file.getPath() plus shareGroupId, where the file may have been swapped for the pre-path. None of this changes in meaning; only the spelling changes. The groupShareUpload checks after failure and success keep comparing type. checkGroupShareStatus keeps returning early on waitting, running, pendding or paused, and keeps skipping failed nodes. The saved upload mark still takes its task type from TransTypeCode.of on the node type.

Every other reader of these fields has to move in the same step, or nothing compiles. TransferTaskManager keys upload items by localPath plus shareGroupId and download items by contentId. TransferTaskCallBack reads status, failResult.mcsCode and file.size, and writes progress. DownloadCallBack removes download items by type. The FileNode used in TransferTaskManager's add path apparently gets the same treatment, with j and r becoming localPath and shareGroupId. Other callers across the project probably exist and still need a look.

The comment fixes are only documentation. The error-code and file-existence comment, and the two comments about the 43 and 44 catalog suffixes, should name the methods actually called. The logic beside them keeps its meaning. I leave the arbitrary HashSet order for the catalog id alone. I also leave alone the fact that localPath.contains would throw on a null path, as the old field access did.

A test should show that an upload item added by failTask or finishTask is removed by delete for the same node. It should cover both a plain upload and a compressed upload whose pre-path differs. It should check that the group-share broadcast fires only when no node in the batch is still waiting, running, pending or paused. It should confirm that it carries the first node's parent catalog id.